When another app opens a page, the page-start event for that page is missing the external source. The src_name and src_params from the calling app never arrive on it. They should appear on that page start so traffic from outside apps can be attributed correctly.

Right now onUiResume calls cleanInnerExternalParams(context) first. Only after that does it run trackPageUiBegin, bossPageStart and trackPVEvent. The external params registered through onExternalPullApp are dropped when the registering context or the main activity resumes. So by the time bossPageStart fills the Properties, the source is probably already gone. The page start then goes out without src_name and src_params.

I'll move the cleanup to after trackPVEvent and before pushPage. That way bossPageStart and the PV event both see the params, and they are still cleared on that same resume so later pages don't inherit them. I'm not changing cleanInnerExternalParams itself. Its rule about which context clears the params stays the same, and only the ordering changes. I also still need to check that the pause path does not clear them before resume runs. The test should register "browser"/"mid=1" on an activity, resume it, and assert that the last BOSS_PAGE_TRACK_EVENT carries both values.